The startup test for the TV activity checks that the web view loads file:///android_asset/index.html, but nothing checks that the packaged asset is actually the player page. An empty or stale index.html would still pass. The test should also confirm that the bundled index.html contains the expected player code. The class's doc comment also describes the test badly and should say plainly that the app is run from its launcher intent with resources and HLS served on 127.0.0.1. While here, the keep-screen-on check could read more simply.

Right now startsThePageOverThePlayer checks the view stack: a SurfaceView at index 0, PictureSubtitles at index 1, the last loaded URL equal to the asset index.html, and an AndroidTV JavaScript interface. The URL check only proves the web view was pointed at a path. It says nothing about what that path holds in the packaged assets, so a broken or placeholder page would still pass. Checking the web view's rendered content under Robolectric is not practical, because ShadowWebView records loads and does not run the page.

My plan is to read the asset directly through activity.getAssets().open("index.html"), turn the bytes into a String and assert that it contains "flashPlayer", which is probably the player object the page defines. A single marker string is enough to catch a missing or wrong asset without tying the test to the page's markup. Opening the asset can throw IOException, so the test method needs throws Exception. Using readAllBytes assumes the test JVM is Java 9 or newer, which I still need to check for this build. Decoding with the default charset is fine here because the marker is ASCII.

There are two small cleanups in the same file. In screenOn, the full WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON reference becomes a static import, and the now-unused WindowManager import goes away. The class Javadoc is reworded to say what the test harness does: it launches from the launcher intent and serves resources and HLS on 127.0.0.1. No production code changes. The new assertion pins down that the shipped index.html contains "flashPlayer".